The helpers header still takes the old phrase item and labels its header image with the phrase's text. The word card is being reworked into a general item masthead built on the item-detail model. The header should accept that model and caption the image with the item's title, so both cards agree.

Today HelpersHeaderLambda stores a data.PhraseItem and, when headerImage is non-null, passes item.text as the caption to PhraseViewsKt.renderTagLabel before calling helpersBlock. The sibling lambdas, WordBodyLambda and WordActionsLambda, and renderHelpersSection now take app.model.ItemDetail. The caller in PhraseViewsKt will probably hand this lambda the same ItemDetail, so the old field type no longer fits. The item-detail model has a title rather than a text, so the caption has to come from item.title.

The change is kept narrow. Only the field type, the constructor parameter and the caption argument move. largeFont, headerImage, callback (still services.AppServices) and helpersBlock stay as they are, and the null check on headerImage is unchanged. I considered moving callback to app.common.ActionCallback to match the other lambdas, but renderTagLabel still takes the callback it had. Every caller that constructs HelpersHeaderLambda still needs checking. A test should confirm that the header image's label carries item.title, that nothing is drawn for the image when headerImage is null, and that helpersBlock is still called either way.